The generated operation info for lanvivik.create mishandles the proxy_authscheme input. Its description, "The proxy server's authentication scheme.", contains an apostrophe, and the XML built from it does not carry that text intact. The description should come through whole so the info files stay correct.

When XmlWriter reads an attribute, it takes the quote character that opens the value and ends the value at the next occurrence of that same character. With a single-quoted desc, the apostrophe in "server's" is treated as the closing quote. The leftover "s authentication scheme.'" then either breaks the parse or produces garbled XML. I want to keep the existing quoting rules and only stop accepting a quote as the end when anything other than whitespace, '>' or "/>" follows it. A quote counts as the real end only if whitespace, '>', or "/>" comes right after it, or if it is the last character. Otherwise I keep scanning for the next quote. The "not closed" error still fires when none is found.

A substring check would not catch a truncated value, so the test has to parse the buildXml output for lanvivik.create. It then finds the input named proxy_authscheme by local-name through XPath and asserts that the desc attribute is exactly the full sentence.